The same preference keys and intent extra names are typed out as raw strings throughout the app: the dashboard, the splash screen, the language screen, the update-interval dialog and the usage screens. The "dd-MMM-yy" date pattern is repeated in the same way. Nothing ties these copies together. A typo, or a rename in one place, would silently break how the screens share settings and extras, and nothing would catch it at compile time. I want each key and each shared format defined once and used everywhere. Stored values and existing behaviour must not change.

Today DashboardActivity reads and writes several keys as inline literals. It checks "extra_is_show_ad" on the incoming intent. It reads and sets "pref_is_app_rated" in the back handling and in both rating paths. It reads "pref_update_interval", with a default of 2f, when it builds the timer. It reads "pref_speed_unit", falling back to SpeedUnits.BytePerSec.unit, for both the max and current speed labels. The other side of each contract lives in other classes. SplashActivity and LanguageActivity put "extra_is_show_ad". ChooseIntervalDialog writes "pref_update_interval". TodayActivity, MainActivityNew and MainActivity read the same interval key and each build a SimpleDateFormat from "dd-MMM-yy". SplashActivity also uses "pref_privacy_accepted", and LanguageActivity uses "extra_is_from_settings".

The problem is that the compiler cannot connect a writer to its readers. If I mistype "pref_update_interval" in one activity, getFloat just returns the default, and the user's chosen interval is quietly ignored. The same kind of mistake on the rated flag would mean the rating dialog never stops appearing. The fix is to give each string a single named constant in com.gartaria.common and import it wherever the literal appears now. I am going with top-level consts in that package rather than adding more members to VariableConstants. The call sites stay short, each import names exactly the key used, and I don't have to work out what else VariableConstants is for, which I would still need to look at.

The one hard rule is that each constant's value matches the old literal character for character. Preferences already saved on devices, such as the rated flag, the interval, the speed unit and the privacy acceptance, are keyed by those exact strings. A changed value would reset users' settings or bring the rating prompt back. The defaults at each call site stay as they are: false, 2f or 2.0f, BytePerSec. The dashboard's ad condition keeps its present logic, and only the key inside it changes. The date pattern constant also has to stay "dd-MMM-yy", because rows are probably looked up by formatted date strings.

This cannot be done in the dashboard alone. Every reader and writer of these keys has to switch in the same pass, or the old literals will drift again. That covers SplashActivity, LanguageActivity, ChooseIntervalDialog, TodayActivity, MainActivityNew, MainActivity, and probably the settings screen and the service that read the speed unit or interval. I'll search the project for each literal to make sure none is left.

For tests, I would pin each constant's value to the old string so that a later rename fails loudly. I would write the interval through ChooseIntervalDialog's key and read it back through the dashboard's, and do the same round trip for the rated flag. I would also check that an intent built by SplashActivity or LanguageActivity with the show-ad extra is still recognised by DashboardActivity.